ReplyView and our other custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If anyone adds, removes or reorders an attribute, each view silently picks up the wrong value. Attribute reads should stay correct whatever order the declarations are in.

Right now ReplyView's initViews calls getResourceId(0, …), getString(2), getString(4), getInt(1, …) and getInt(3, …) on the TypedArray from R.styleable.ReplyView. Those integers are positions in the generated array. The comment above them even warns that they must match the order of its entries. The generated index constants such as R.styleable.ReplyView_replyHeaderSrc, ReplyView_replyName, ReplyView_replyPlayLen, ReplyView_replyLikes and ReplyView_replyTime already exist and always track the declaration. So the fix is to read through them and drop the warning comment, which will no longer apply. The defaults stay as they are: R.drawable.user for the header and 0 for likes and time.

The same pattern shows up in WatchAnimationView, InputView1, ButtonView, DubbingShowView, LearnChildSongView, GradeView and HonorView, so I'll convert all of them together. I'll also trim their comments that describe index order. A useful check is to inflate each view from XML with every attribute set and confirm each child gets the matching value.